The section grouping code gets its resources through a hand-written holder, `AppResources`, and not through the standard generated `R` class. That holder uses its own nested names (`BoolRes`, `DimenRes`, and the rest). Resource lookups should use the standard `R.bool` and `R.dimen` references, matching the migration going on across the codebase, so the holder can stop being a dependency.

Right now `SectionGroupBuilder` imports `flipboard.resources.AppResources`. It uses that holder twice. The first is `pageTemplate`, which on tablets checks `AppResources.BoolRes.is_tablet_large` to pick `PageTemplates.tabletLarge` over `PageTemplates.phone`. The second is the lazy `toolbarHeight`, which reads `AppResources.DimenRes.action_bar_height` through `ResourceDimenProvider`. The holder's grouping names are not consistent across the project: elsewhere I see `StringRes` alongside `StringResources`, and also `Drawables` and `IdRes`. That is why I'm moving these callers onto the generated `R` class in the same package.

The fix is just to swap the import and point at `R.bool.is_tablet_large` and `R.dimen.action_bar_height`. The branch logic and the lazy resolution stay exactly as they are. Other callers such as `FLAdManager` and `CarouselAdapter` move in step, and the `flipboard.core` users switch to `flipboard.core.R`. Nothing changes at runtime, so the main check is that the project compiles. A test could confirm that tablet-large devices still get `tabletLarge` and that the toolbar height resolves to the same pixel value as before.